Several local variables carry numbered placeholder names that say nothing about what they hold. In initHeader, for example, the inflated header item is called headitem2 even though it is the only one. Rename these locals to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In initHeader, OwnMoneyActivity inflates layout_balance_finacial_left_head_item into a RelativeLayout named headitem2. It pulls tv_left_button out of it as closeButton, styles that button as a right-aligned "关闭" label, and adds the item to headerLayout. The "2" suggests there is a first header item, but this method has no other local with a similar name, so the suffix only misleads. Renaming it to headitem fixes that. The same kind of rename belongs in a few other classes: map1 in InfoListHelper.addItems, intent2 in RecommendHomeActivity, jsonObject3 in HelpDetailFirstActivity, intent1 in InvestIntroduceFragment's link_action case, and value2 for the rating note there.

This is a pure rename, so I keep each one inside its method and update every use. Here that means the findViewById call and the addView call. I leave the structure alone and don't try to merge or extract anything. A new test isn't needed; the existing build and behaviour should stay the same, and the close button should still appear and still respond. I should check that no name in the same scope already uses headitem, so nothing gets shadowed.